On the guide screen opened from the "more" screen, the first page does not reliably fill the gallery. Its size is taken from the parent's measured width and height at the moment the page is created, which can be zero or stale. Each guide page should span the full gallery width, starting at the left edge.

The adapter in ViewPagerActivity builds each ImageView with Gallery.LayoutParams(parent.getWidth(), parent.getHeight()). Those are pixel values read when getView runs. If that happens before the gallery has been laid out, the values are 0 and the page collapses. If the size changes later, the pages keep the old size. Using MATCH_PARENT for both dimensions lets the gallery size each page during layout. I prefer that to deferring creation until after layout or listening for size changes. Both of those would add state for something the layout system already handles.

In MoreTest, after opening the guide and checking there are three pages, I want to take the gallery's first child. The test should assert that its left is 0 and its width equals the gallery's width. That pins the full-width behaviour. The existing item-click and finishing checks stay as they are. The test needs to import android.view.View.